The debug network logging builder builds its Chucker interceptor through a raw constructor call that also depends on the app's own DispatchTask. The interceptor should come from Chucker's documented public setup, with the same context, content limit, redacted headers and response-body setting, so it keeps compiling and working as the library changes.

Today `build()` calls the ChuckerInterceptor constructor positionally. It passes the context, a collector made with an odd argument list (`false, null, 6, null`), `maxContentLength`, a `DispatchTask(this, 15)` whose role here is unclear, `false`, and `redactHeaders`. That ties this builder to an internal constructor shape and to app.transport for no clear reason. I'll switch to `ChuckerInterceptor.Builder(context)` and set the collector, `maxContentLength`, `redactHeaders` and `alwaysReadResponseBody(false)` on it. I take the old positional `false` to mean that setting, probably. For the collector I'll use the plain `ChuckerCollector(context)` and let the library's defaults apply, rather than trying to rebuild the old arguments.

Dropping `DispatchTask` means its import goes too. I still need to check whether anything else uses that class. The doc comment still holds, because each call makes a new interceptor and a new collector. A test should build twice and check that two distinct interceptors come back. It should also check that the configured content limit and redacted headers take effect on a logged request.